TemplatePagerAdapter exposes its fragment references (category, standard, personalised, favourites) as public properties that callers read directly. I want these fields kept private to the adapter and reachable only through explicit getter methods, such as getPersonalisedFragment(), so the adapter controls how its fragments are handed out.

Right now templateCategoryFragment, standardFragment, personalisedFragment and favouritesFragment are public vars with private setters. TemplateLandingActivity reads them as properties in its user-check handling and in onActivityResult, for example to call clearRefreshPending, loadTemplates, loadAlbums, setFavoriteAlbums and refreshList. I plan to make the four vars fully private, matching favTemplateMainFragment, and expose each through an explicit get…Fragment() function. A private Kotlin property with default accessors generates no JVM getter, so these names will not clash. The property names and types stay as they are. The pairing is odd, with personalisedFragment typed as FavouriteTemplateFragment and favouritesFragment as PersonalisedFragment, but that is outside this change.

Every call site in TemplateLandingActivity has to switch to the getter calls. Other users of these properties probably exist, and I still need to look for them. The getters return nullable values, because the fragments can be null until the adapter creates them. Callers keep their safe calls. A test should check that each getter returns null before the adapter has created that fragment, and returns the same instance afterwards.